When the crop frame is dragged, it can be pushed off the picture or turned inside out, so Apply produces an empty or wrong crop. Dragging a corner far past the image edge, or past the opposite corner, should still leave a valid, non-empty frame on the picture.

The crop panel lets the user drag corners and move the whole frame, and Apply crops the edit bitmap to the frame. The trouble is probably in the drag handling: it takes the raw finger delta without bounding the frame to the image rectangle. A corner dragged to r.right + 500 then leaves the picture. A bottom-right corner dragged past the top-left inverts the rectangle. Either one can produce a crop of zero size or one outside the image. I plan to clamp inside the drag handler, limiting the dragged edge to the image bounds and holding it at least a minimum size away from the opposite edge. That keeps the frame valid at every moment. The other option is fixing it only at Apply, but then the frame shown on screen is wrong while the user drags.

The test pins down both cases. First, after the frame is moved onto the blue quarter, the whole frame is dragged from its middle well past the bottom-right of the image. The crop should still be about 100 wide, all blue, and leave editCount at 1. Second, reopening crop and dragging the bottom-right corner past the top-left should give a bitmap strictly smaller than the previous output in both dimensions, not an empty or inverted one.